Every load callback in the reward video loader cancels the pending load timeout by calling removeMessages(5). Comments call it "message 5" or "what=5". Readers can't tell what that number means, and the value can drift between the many call sites. The timeout message should be referred to by a clear, shared name everywhere.

Right now PreloadCallback.onError reports the failure through RewardVideoAdapter.handleLoadError. It clears isCallbackPending and then calls removeMessages(5) on the adapter's handler if one exists, so that message cannot run after the failure is reported. The same literal 5 appears in the success and failure paths of CampaignLoadCallback, LoadResultHandler, BigTemplatePreloadResultHandler and the download and campaign failure tasks. Nothing ties these uses together or says that 5 is the load timeout. I'll name it once on RewardVideoAdapter and have every call site use that name, which is simpler than adding a local constant or a helper in each file.

The value must not change. Wherever the adapter posts or handles this message (probably its handler and its load start) has to use the same name, or the removals would stop matching. That still needs a look. The comments that talk about "message 5" should say "timeout message" instead. The order of steps, the null-handler checks and the isLoading and successNotified gates stay as they are. A test should confirm that after an error callback no timeout message is left queued on the handler.